The serializer descriptors for components like the spacer build their element lists through an opaque type, fLU, whose methods are named serializer and RemoteActionCompatParcelizer. Those names say nothing about what the calls do, so the descriptor setup is hard to read and easy to break. The descriptors should use the standard kotlinx.serialization descriptor type and its ordinary element and annotation calls. Serialized behaviour must stay the same.

Today the SpacerComponent serializer's static block builds an fLU with serial name "spacer", the serializer instance cast to fLh, and a count of 2. It then calls serializer("weight", true) and serializer("size", true), and adds a ClassDiscriminatorImpl("component") through RemoteActionCompatParcelizer. Judging by the comments and the arguments, these calls add elements with an optional flag and push a class annotation, which is what kotlinx's PluginGeneratedSerialDescriptor does through addElement and pushClassAnnotation. I'll switch to that type and those calls, drop the fLU import, and keep the name, count, element order, optional flags and the discriminator annotation exactly as they are. Element indices 0 and 1 feed encoding and decoding, so reordering would break payloads. The cast to fLh stays because the constructor argument is still typed through it.

The same substitution is needed in every other serializer that uses fLU, such as ImageComponent, TextComponent, CtaRowComponent, Tags and Analytics, plus any others that still import it. It would be risky to do this piecemeal while fLU is still around. A test should round-trip a spacer with weight and size both omitted and with both present, and check that the descriptor's serialName, elementsCount and elementNames are unchanged and that the "component" discriminator still appears.